The verification-code countdown on the change-phone (new number) screen keeps running forever. It reschedules itself every second even after the countdown ends and even after the screen is closed. Starting it again stacks extra timers. The countdown should stop once it finishes or the activity is destroyed, and only one should run at a time.

Right now `djs()` creates a fresh `Handler` and posts a delayed runnable. The first thing that runnable does after reading the current time is call `djs()` again, before it checks whether the countdown is still active. So the loop never ends. It keeps ticking after `getCodeTime` is past the 59 s window, and it keeps ticking after `onDestroy`, holding on to the activity and touching `v_get_code_BT`. Each call also makes a new `Handler`, so calling `djs()` a second time starts a parallel chain.

I'll keep a single `djsHandler` field. At the start of `djs()` I clear its pending callbacks, so a restart replaces the old chain instead of adding one. Inside the runnable I reschedule only within the counting branch, where `getCodeTime > 0` and less than 59 s have passed. In `onDestroy` I clear the handler too. The else branch still runs once at the end, presumably to reset the button. A test should check that ticks stop after the window closes, stop after destroy, and that a second call doesn't double the update rate.